Colour values in the UI code are built through several project-local helpers, such as colorFromInt and colorFromLong here, and Colors.fromArgb, color and colorFromArgb in other screens. They all do the same job under different names. We want every screen to build colours through the one standard Compose Color function, so the code reads the same everywhere and the duplicate helpers can be retired.

This content box lambda builds two colours through graphics.ColorKt. The box background, with its rounded corner of 8, uses colorFromInt(255). The CircularProgressIndicator tint uses colorFromLong(4281693951L). Other screens get colours through Colors.fromArgb, ColorKt.color and ColorKt.colorFromArgb, and each takes a packed ARGB value. Compose already has androidx.compose.ui.graphics.ColorKt.Color, with overloads for an int and a long. I am swapping the import to that class and calling Color with the same literals. I am not keeping the local helpers and unifying them, because that would just add one more name. The standard function is what the rest of the codebase is moving to.

The risk is meaning. The int and long overloads have to interpret these values exactly as the old helpers did. For 4281693951L, which has full alpha, that is probably fine. The int 255, though, has zero alpha if read as packed ARGB. I still need to check that colorFromInt read its argument the same way, so the box background does not change. The same check applies to colorFromArgb(1291892801) in the line screen. A screenshot or value test should pin the resulting colour longs for these literals, both before and after the switch. Once no caller is left, the old helpers can probably be removed.